The brain column's ChatSink is obtained by poking directly into the entry's ViewModelStore with a class-name key and a hand-written get-or-put check. It should be obtained the same way other screens get their view models, so it follows the shared view-model lifecycle and stays consistent.

Today brainColumn grabs the ViewModelStore from ViewModelOwners.current(c) and checks store.get under ChatSink.class.getName(). If nothing is there, it puts a new ChatSink built from the AppContainer consumed from LocalContainer, then reads it back and casts it. That skips the normal resolution path. The keying is its own convention, so it may not match how the usual lookup keys the same class. Creation also bypasses any factory hooks. The comment already says this should work "as ScreenContentLambda4 2 obtains its ChatSink", so I want to use the same mechanism rather than an imitation of it.

I'll call ViewModelResolver.viewModel with ChatSink.class, the current owner and an anonymous ViewModelFactoryBase whose create returns the ChatSink, passing null for the key and the extras. The container is consumed only inside create, so it is read only when the instance is actually new. What needs checking is that resolving from here and from the other screen returns the same instance for one entry, and that the instance survives activity recreation. The PlatformHandler setup stays as it is.